The JSON models for requests and responses do not use the annotation our JSON library reads for key names. In the realtime request, for example, the server expects keys such as "conversation/notifications-count", "conversation_id" and "message_ids". Those keys are only bound through an annotation with an unclear name, `c_2`. We need every model to serialize and deserialize under its declared wire keys, including keys that no naming rule could produce, such as "+" and "-". Without that, realtime polling, comment editing, ranking, muting, SSO and the ad config would send or read the wrong fields.

Every property in `RealtimeRequest` carries a `c_2("…")` annotation imported from `B6`. This covers the top-level `timestamp` and `data`, the nine keyed lists in `RealtimeDataRequest`, and `conversation_id` and `message_ids` in `ConversationData`. The same pattern runs through the other models. The config classes `PubmaticConfig` and `AdsWebViewData` import `c_2` from a different package, `ba`. What `c_2` is remains unclear. Gson only honours its own `SerializedName`, so these classes are probably being written and read under their Kotlin property names, such as `notificationsCount` or `typingCount`, and not under the server's keys.

I could try a Gson field-naming policy, but the keys rule that out. "conversation/typing-v2-count", "online/users-count", "+" and "-" cannot be derived from property names, so each property has to name its key explicitly. I will use `SerializedName` with the same string on every property. Only the import and the annotation name change. For each file I keep the use-site form it already has: `@field:` where the data classes use it, and a bare annotation on the `RealtimeRequest` constructor parameters and body properties. `SerializedName` can't sit on a parameter or a Kotlin property, so the bare form should still land on the backing field. That is worth confirming with a test, not assuming.

Behaviour otherwise stays as written. `RealtimeDataRequest` is built once from the constructor arguments. The typing-count, deleted-messages and typing-users entries turn a null `list` into an empty list through `orEmpty()`. The other six entries pass no ids, so `messageIds` stays null. Whether those nulls are omitted or written depends on how the Gson instance is configured, and I still need to look at that. `timestamp` still defaults to the current time in seconds.

Every model in the set needs the same swap, including the config classes that import from `ba`, and Gson has to be on the classpath of each module. A test should serialize a `RealtimeRequest` with a fixed timestamp and a null list. It should then assert the exact keys under "data", the empty "message_ids" on the three id-carrying entries, and "conversation_id" on all of them. A second test should round-trip `RankInfo` through "+" and "-", and `CompleteSSOResponse` with a null "user_id".